CommentAndSummaryActivity no longer matches the shared list, network and base-activity APIs it depends on. The project-wide renames covering refresh, setup, the empty view, request failure callbacks, request cancellation and the base activity's view hook have left this screen behind. It needs to follow the same conventions as the other list screens so it builds again, and it must keep its current behaviour: auto-refresh on open, an empty view when no items come back, and cancelling its requests when it is destroyed.

Right now this activity calls the old names. It uses recyclerView.enableRefresh() in initRecyclerView and recyclerView.startRefresh() at the end of setup. The request callback calls resetEmptyView() in onStart, overrides onError(String), and calls EmptyViewHelper.show(...) when the list is empty. onDestroy calls HttpRequest.cancel(this, tag), and the base-class hook it overrides is getHeaderView(). The shared types have moved to a new set of names, which the other score activities are picking up: setup(), autoRefresh(), clearEmptyView(), finishRefresh(), onFailure, onSuccess, showEmptyView and getContentView. Because the overridden method names no longer match, this file probably stops compiling, and any @Override on them would be rejected.

I'll rename each call one for one and keep the logic as it is. The empty check on items.size() == 0 stays, finishRefresh() keeps being called there, the empty onFailure body stays, and getContentView() still returns null. I won't add adapter shims or keep the old names as aliases, because every caller is moving together. Other callers of HttpRequest.cancel or EmptyViewHelper.show elsewhere probably need the same update, and I should check for them. Testing should confirm that opening the screen triggers a refresh, that an empty response shows the empty view, and that leaving the screen cancels requests tagged "CommentAndSummaryActivity".